The Outlined.TabletAndroid and Outlined.PhoneAndroid icons in the thread item code build their black fill differently from every other vector icon in the app, and the `SolidColor` type they use is probably not Compose's own class. Every icon should give the vector builder a real Compose `SolidColor`, created the same way everywhere, so these two icons build and draw like the rest.

Right now both icon builders in ThreadItemKt declare a local of type `SolidColor` and fill it with `new SolidColor(PackedColor.Black)`. The file imports `TextStyle` from Compose but not `androidx.compose.ui.graphics.SolidColor`. Inside package `unnamed`, that name probably resolves to something local, or to nothing. Elsewhere the same job is done through a `SolidColorBrush` type. So the fill value handed to the vector path is not reliably the Compose brush, and icon setup is inconsistent from file to file. I am moving every icon to one pattern: declare the variable as Compose's `SolidColor` and get it from `SolidColorBrush.of(...)`. That keeps the choice of how a solid brush is made in one place.

I could just add the import and keep calling the constructor directly. But the other icon sites are all moving to the factory, and leaving two direct constructor calls would bring the inconsistency straight back. The colour argument, `PackedColor.Black`, the viewport numbers and the path commands stay exactly as they are. Only the brush's type and how it is created change.

Other files need the same update. In several of them, shape locals should also be typed as Compose's `Shape` rather than concrete shape classes. A check should confirm that this file compiles against the Compose `SolidColor`, and that both icons still render with a black fill and unchanged geometry.